When the charge alarms are switched off in the settings, the low-battery warning stops appearing too. A user who doesn't want "charged to 30/50/70/100%" alerts still expects to be told when the battery is running low while discharging. Turning off the charge alarms should silence only those alerts and leave the low-battery alert working.

In the battery-change handling, the whole alert block sits behind `disp_log_charge_per && charge_alarm`. Inside it, the FULL, 70, 50 and 30 percent charging branches come first, and the trailing `else` follows them. Judging from the test expectation, that `else` probably handles the low-battery alert. Because `charge_alarm` is part of the outer guard, turning the charge alarm off skips the trailing `else` as well. That is why the low-battery alert disappears. The one-shot latch `pre_key_disp_battery_chageing_alarm` is the part that should decide whether anything fires at all. The charge-alarm setting should only decide whether the charging branches qualify.

I'll keep only `disp_log_charge_per` in the outer condition and add `charge_alarm` to each of the four charging conditions. When the charge alarm is off, those branches then fail and control falls through to the `else`. When it is on, the first-match order is unchanged: FULL still fires regardless of percent, and an exact 70, 50 or 30 while charging still fires. The alternative is a separate low-battery check outside the block. That would duplicate the latch handling, and it could make the FULL branch and the low-battery alert interact differently from today. The test should turn `intent_extra_charge_battery_enable` off and send discharging broadcasts at 21 and then 20 percent. It should then assert that the low-battery notification is posted. I still need to check what the `else` body does with the latch, to confirm the 21 percent step is the right way to re-arm it.